After a plugin reload, Citizens NPCs keep wearing cosmetics that were removed from their list in the config. An NPC whose entry is dropped should end up undressed, not left showing the old items until the plugin is disabled.

Right now onPluginReload rereads the custom config, calls load() to rebuild citizensMap, and then, after a 20-tick delay, equips the new lists. Nothing ever takes the old cosmetics off. Items that belonged only to the previous map stay on the NPC. The test case is a guard whose crown leaves its list: its helmet slot should be empty after the reload. I plan to call destroyAll() first, while citizensMap still holds the old entries, so the NPCs that need undressing can still be reached. Cleaning up after load() would mean diffing the old map against the new one, and the old map would already be gone by then.

There is also a timing edge case. equipCosmetics runs later, and a reload can remove an id from the map between scheduling and execution. So it should bail out when citizensMap no longer contains the id, before it touches the registry. The test should assert that the helmet is null after the reload ticks, while the guard's stand is still present.